The shared click listener used across course screens is called `b_2` and lives in the `com.amplifyframework.devmenu` package. It has nothing to do with that package, and the name says nothing about its purpose. It should have a descriptive name and a sensible package so callers are readable and the code is easier to maintain.

FolderNewCourseDetailActivity's buy button passes `new b_2(this, course, 5)` to `CourseActivity.upSellDialog`. The same class appears in many other places: ExampurStyleCourseActivity, CombosFragment, SliderCourseActivity, LinkedCourseActivity, FolderLevelCoursesActivity, FitAppSliderCourseActivity, TeacherDetailsActivity, AddDoubtActivity, FreeCourseActivity and GridCourseAdapter. Each call passes two objects and an integer code, and the class probably switches on that code. Its name is unclear, and it sits in a devmenu package it has nothing to do with. I'm renaming it to `SharedClickListener` in `app.click` and leaving the constructor shape and codes unchanged. Splitting it into one listener per use is more work, and this change is only about naming.

Every import and constructor call has to be updated together. The codes must stay the same, 5 here. GridCourseAdapter also needs the new import, which I still need to check. The only real test is that the project compiles and each button still opens the same dialog or screen.